The JSON adapters build their parameterized list and map types through a helper in the `unnamed` package instead of Moshi's own type utilities. That extra indirection should go, so the adapters depend only on Moshi's public API, which makes them easier to read and keep in step with Moshi.

CreatePresignedUrlsRequestJsonAdapter creates its `listOfStringAdapter` by handing `moshi.adapter` a type from `ParameterizedTypes.newParameterizedType(List::class.java, String::class.java)`, with an empty annotation set and the name "filenames". The helper lives in the `unnamed` package. Moshi already has `Types.newParameterizedType` with the same arguments, so I point the call at `com.squareup.moshi.Types`, swap the import, and drop the blank line that sat before the class. I leave the options list, the adapter name and the rest of the parsing alone, and `JsonWriter` still comes from `unnamed`.

The same swap is needed in the response, push payload, email contact and unregister adapters. That includes the Map<String, String> case in the email adapter, which takes two type arguments. Other helpers from that package, such as `NullChecks` and `nj2`, move to Kotlin `Intrinsics` in the unregister and BookCategory adapters. A round-trip test should check that "filenames" still reads into and writes out of a List<String>.